The device feature flags for server mapping, preset string, Alexa and Aurora are wrong whenever the device's feature lists contain more than one entry. The flag follows whichever entry comes last, so a device reporting ["server_mapping", "x"] is treated as not supporting server mapping. Also, each duplicate "ssl_available" entry posts the ALEXA_SSL_AUTH message again. A flag should turn on when its keyword appears anywhere in the list, and the Alexa message should go out once. The rest of the current behaviour should stay: case-insensitive matching, and an empty or missing list leaves the flag alone.

Four helpers follow the same pattern: addServerMappingSupport, setPresetFieldType, setAlexa and setAurora. Each walks a JSON array from the features object, which is "mappings", "channels" or "activities" for Aurora. On every entry it sets its DeviceFeatures flag to true if the string equals the keyword, ignoring case, and to false otherwise. Because every iteration overwrites the flag, only the final entry counts, and a valid keyword followed by any other string ends up false. setAlexa also calls MessagePumpEngine.sendAppMessage(ALEXA_SSL_AUTH) inside the matching branch, so it fires once per "ssl_available" entry. Devices that list capabilities in varying order or with extras get the wrong flags, and may trigger repeated Alexa auth messages.

The smallest fix is to stop the loop at the first match. Entries before the match may still set the flag to false, but the match then sets it true, and nothing afterwards can undo that. The result is true if any entry matches. A non-empty list with no match still ends false, because the else branch stays. An empty array runs no iterations and leaves the flag as it was. For setAlexa, stopping at the match also means the message is posted exactly once. I considered rewriting each loop to compute an any-match boolean first and set the flag afterwards. That would be cleaner, but it changes more lines across four near-identical methods. It also risks changing subtle paths such as the exception handling in setAlexa and setAurora, which clears the flag. Adding a single break keeps those paths, the null checks on the entry and the case-insensitive comparison exactly as they are.

The comments describing the "last entry wins" rule above each method also need rewriting. They should describe the first-match rule, keep the notes about empty or missing arrays and exceptions, and say that ALEXA_SSL_AUTH is posted once. Callers that relied on the old behaviour, such as any code expecting a trailing non-keyword entry to disable a feature, probably do not exist, but it is worth checking where these flags are read.

Tests should pin down several cases for each helper. ["server_mapping", "x"] and ["x", "server_mapping"] should both yield true. A list with only non-matching entries should yield false. An empty array should leave a preset flag value untouched. Mixed-case keywords should still match. For setAlexa, a list with two "ssl_available" entries should produce exactly one ALEXA_SSL_AUTH message, and a list with none should produce no message.